A save made while the player is off the left edge of the screen does not load correctly. savedPlayerX is negative at that moment, and the later fields come back wrong or fail to parse. Such saves should restore the same values that were written.

Right now the loader slices savedState by looking up single-character separators with indexOf. It finds the '-' that ends savedBonusLevelC by its first occurrence in the whole string. When an earlier field such as savedPlayerX is negative, its minus sign comes before that separator and gets matched first. The substring bounds for savedBonusLevelC and savedCameraOffset then shift, and substring throws because the end bound for savedBonusLevelC falls before its start. The existing comment already admits the problem. I will start the '-' search from the position of the '+' separator. That keeps the string format unchanged and means old saves still parse. Picking a different separator character would break existing saves. The same fix has to go into both the end bound of savedBonusLevelC and the start bound of savedCameraOffset.

Other fields that could go negative after '+' probably deserve a look, including negative bonus values or savedCameraOffset. For the test, I will change the round-trip fixture so savedPlayerX is -45. It should assert that -45 comes back and that all the later fields still match.